The junk cleaner's result screen keeps its title and message in a `DatabaseHolder` from the `notice` package. Other cleaner screens each use a `DatabaseHolder` from a different package for the same purpose. The name suggests database access, yet the object is only a title/message pair. The screen also imports `RouterManager` from a `utils` package while other screens use `router.RouterManager`. All cleaner screens should store their result the same way and use the shared router. That makes the result flow easy to follow and lets the duplicate holder classes be removed.

In `CleanJunkActivity`, `resultNotice` is assigned in three branches of the completion handling. The first is the branch that sets `colorfulBgView` colors. The second is the `cleanedSize <= 0` branch, which pairs `title_junk_clean` with `text_junk_is_cleaned`. The third is the branch with a formatted cleaned size, which pairs the title with the same string it sets on `titleText`. The comment says `onDelayedResume` passes `resultNotice` on, so it is null until this runs. In every branch the holder only carries two strings. Nothing about it needs a dedicated class, and the name `DatabaseHolder` hides what it holds.

I'll use `android.util.Pair` for the field and the three constructions. I'm matching what I'm doing in the photo-compress, empty-folder, antivirus and notification-clean screens, so that one type describes "title plus message" everywhere. I keep the raw `Pair` because the other screens use it too. The consumer probably reads the pair's two fields, but I still need to check whatever `onDelayedResume` hands the value to. Its parameter type has to accept a `Pair`, and it must read the first element as the title and the second as the message. I keep that order in every branch. The null-until-assigned behaviour the comment describes stays as it is.

In the same pass, I switch the `RouterManager` import to `router.RouterManager`, which the empty-folder screen already uses. The old `utils.RouterManager` and `notice.DatabaseHolder` may then be unused. I should search before deleting them. A test should drive each of the three branches, including zero and positive cleaned size, and check that the resulting pair holds the junk-clean title and the expected message text.